Several list screens, settings among them, pass a bare 0 to setCacheColorHint and lean on a comment to explain that zero means transparent. That makes the intent hard to read. The code should state transparency directly and consistently wherever the app asks for a transparent colour.

In SettingsFragment, the settings ListView calls setCacheColorHint(0). A two-line comment explains that a zero hint is transparent, so the list background shows through while scrolling. The behaviour is right, but the literal hides the meaning. The same bare 0 appears in the reminders, friends, group and archive lists, in a recycled row's setBackgroundColor, and in a progress dialog's ColorDrawable. I'll use Color.TRANSPARENT instead. It is the platform's own name for the value 0, so runtime behaviour doesn't change.

Here that means adding the android.graphics.Color import and shortening the comment to one sentence. Every other file that switches over needs that import too, unless it already has it. The Settings list still gets its adapter and click listener exactly as before. Nothing new is worth a test, but a quick scroll of each list should still show the background, with no solid fill painted over it.